The server node picker screen misbehaves around pause and resume. If the user leaves the screen shortly after it opens, the socket timer can still start after the activity is paused. Late socket callbacks can also touch the node list after it has been emptied, which risks crashes and stale delay values. Separately, HTTPS node connections currently accept any certificate and any hostname. They should verify against the platform's trusted certificates and normal hostname checks. The screen should quiet down cleanly when paused and connect to HTTPS nodes with standard verification.

Today onResume registers the network receiver and posts an anonymous Runnable with a 1000 ms delay that calls startSocketTimer. onPause stops the timer, unregisters from EventBus, releases the sockets, clears serverNodes, notifies the adapter and unregisters the receiver. The posted Runnable is never cancelled. If the user pauses within that first second, startSocketTimer still runs afterward and begins connecting while the activity is in the background. The fix is to keep that Runnable in a field, socketTimerStarter, so onPause can call handler.removeCallbacks with the same instance before stopSocketTimer. An instance posted without a kept reference cannot be removed, which is why it needs to become a field.

The second problem is the node list. Socket.io callbacks fire on the library's threads. In EVENT_CONNECT_ERROR, serverNodes.get(nodeIndex).delayTime = 0 runs directly on that thread, before the runOnUiThread hop. onPause clears serverNodes on the main thread. A connect error arriving after the clear would index into an empty list. I'll move the delayTime write inside the runOnUiThread block and return early there when isOnPause is set, so nothing touches the list or adapter once we're paused. I'll check the other socket event handlers in the same way; any that read serverNodes off the UI thread probably need the same guard.

I'm also moving the clearing of serverNodes, and the adapter notify, from onPause to onStop. onPause also fires when the screen is only partly covered. Emptying the list there blanks the UI even though it stays visible, and the clear then races with in-flight callbacks. onStop comes later, after sockets have already been released in onPause, so fewer callbacks are still pending. The clear goes in a synchronized (this) block. I'm also marking releaseSocketConnection and startConnections synchronized on the activity. Then a network-change broadcast or timer tick that restarts connections cannot interleave with a release or a clear. These are the only places the list and socket list get rebuilt, so locking them on the same monitor is enough without a separate lock object.

For HTTPS, the existing X509TrustManager has empty checkClientTrusted and checkServerTrusted and returns no accepted issuers. The HostnameVerifier returns true unconditionally. I'd rather not drop the custom SSLContext wiring, because the OkHttpClient setup further down expects an SSLSocketFactory and a trust manager. Instead, I'll get the platform default X509TrustManager from TrustManagerFactory initialised with a null KeyStore, and have the wrapper delegate all three methods to it. The hostname verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). The comments change to match. Nodes whose certificates don't chain to a system root or don't match the host will now fail to connect and show up through EVENT_CONNECT_ERROR, which reports delay 0. That is intended. I should confirm the configured node URLs use valid certificates.

Edge cases include resuming quickly after pausing. onResume posts a fresh Runnable, and the cancelled one doesn't double-fire. isOnPause is presumably reset to false in onResume, which I need to confirm. Connect errors that were queued to the UI thread before the pause are dropped by the isOnPause check.

Tests should cover several cases. Pausing within the first second must prevent startSocketTimer from running. A connect error delivered after onPause or onStop must not throw or update the adapter. A full pause, stop and resume cycle should repopulate the list. An HTTPS endpoint with a self-signed or mismatched certificate should be rejected, while a properly signed one connects.